The camera control panel code, starting with the Pulnix TM-1040 control, passes a bare literal `2` as the fill argument when laying out the exposure scroll pot and the save/load buttons. Anyone reading it has to know AWT's internal constant values to see that these components stretch horizontally. The layout should stay exactly as it is, but the intent should be readable at each call site, in line with the sibling camera control classes.

In `PulnixTM1040Control`, the exposure panel adds `ni_exposure.getScrollPot()` through `AwtX.gridBagAdd`, and the misc panel adds `btn_save` and `btn_load` the same way. The anchor is already written as `GridBagConstraints.EAST`, but the argument right after it is the literal `2`. In `java.awt.GridBagConstraints`, `HORIZONTAL` is 2, so the components already stretch across their cell. The problem is only that a reader cannot tell this from the code. I will replace the literal with `GridBagConstraints.HORIZONTAL`. The value is the same, so the compiled behaviour and the on-screen layout should not change. This file already uses `GridBagConstraints.RELATIVE` and `EAST`, so no new import is needed here.

I won't add a local alias or a helper overload that hides the fill argument. The other camera controls (TM1300, TMC1000, SonyXCLX700, HitachiKPF120) are getting the same treatment with the standard AWT names, and a custom alias would make this file inconsistent with them. The TM1300 also replaces anchor `13`, and the Hitachi replaces a fill `0` with `NONE`, so I should check this file for any other bare anchor or fill numbers. The only ones I know of are these three. There is no functional change to test. A smoke check that the panel builds and the scroll pot and buttons still fill horizontally would be enough.